The app opens server-supplied actions through several differently named ActionRouter entry points: startAction in PKRankActivity, open and route elsewhere. Callers should use one consistent way to open an action, so the navigation behaviour stays the same and the router is easier to maintain.

In PKRankActivity the record button and the change button each pass an Action to ActionRouter.startAction. The record button passes mData.myscoreaction and the change button passes mData.matchaction. Both calls sit behind null checks on mData and on the action. Other callers in the project use ActionRouter.open, ActionRouter.route or ActionRouter.startAction for the same job. The router is also being imported from com.quameto.util rather than com.quameto.common. So the work is really about making every caller use a single entry point, openAction.

Here I only swap the two calls to openAction and keep the null guards exactly as they are. I should check this file's ActionRouter import, because other callers are being moved to the util package and it is probably needed here too. I could keep startAction as an alias, but that would leave two names doing the same job. A test should pin down that tapping the record button and the change button still launches the same destination as before. It should also check that neither button crashes when mData or its action is null.